The HTTP helpers and the activities that handle their results agree on message codes only through bare numbers. The order result is 1005, the switch result is 1004, and failure is -1001. Both sides have to keep these numbers in sync by hand. One mismatch silently drops a result, so each code should be defined once and shared.

Right now AysnDoGetOrder posts an order request on a background thread. A non-empty resultJson goes to the Handler as what 1005 with the body as obj. Anything else, meaning an empty body or a caught exception that leaves resultJson empty, goes as -1001. LyPayActivity switches on those same literals. AysnDoSwitch does the same with 1004 and -1001. Nothing ties the sender to the receiver, and -1001 is reused across classes only by convention. I'll name each code once in a shared constants class in the util package, and have senders and receivers refer to it. A constants class fits better than an enum because Message.what is an int and switch cases need compile-time constants.

The values must stay exactly 1005, 1004 and -1001, so any receiver I haven't converted yet keeps working. Other callers of these classes probably still match on the literals and need a look. The class Javadoc and inline comments should name the constants rather than the numbers. A test should check that a non-empty body yields ORDER_RESULT with obj set, and that an empty body yields HTTP_ERROR.